Several table overlays each load one bitmap and carry their own copy of the same drawing code: stretch the image over their bounds, apply the current alpha, ignore touches, do nothing on update. The reward strip is one of them. It should reuse the shared single-image view behaviour, so a fix to that drawing happens in one place. It should look and behave exactly as it does now.

RewardAnimation extends Widget and holds a BitmapDrawable that it loads through DrawableLoader from R.drawable.reward_banner. Its drawContent sets the image bounds to getBounds(), applies alpha and draws. handleTouch returns false, and update is empty. BidPanel and WinAnimation repeat this, BidPanel with its field named clock. CardView already takes a context and a drawable resource and keeps the image in a protected drawable field, so I make RewardAnimation extend it. I pass R.drawable.reward_banner to super and delete the field, the loader call and the three overrides. I keep the class as a subclass rather than a plain CardView instance because it still sizes itself from the root and seat bounds and runs its own animation with a done callback.

The super constructor probably lays out bounds from the image's intrinsic size, since WinAnimation drops its explicit layoutBounds call. RewardAnimation calls layoutBounds after super, so its own strip size wins. That size is root width minus twice the seat width, by the seat height. I still need to check that CardView's drawContent honours alpha, that its handleTouch returns false and that its update does nothing. A test should check that the strip keeps those bounds, draws the banner over them at the current alpha, and lets touches pass through.